Layered (paged) calculation of a sheet is not saved with the template, and execution ignores it, so large sheets are always computed at once. It should persist and drive per-page calculation. Alongside that, unused helpers such as XMLFileManager's file-reading shortcut should go.

Today XMLFileManager offers readXMLFile(File directory). It builds a file from the directory and fileName(), returns false when that is not a regular file, and otherwise opens a FileInputStream. It passes the stream to the abstract readFromInputStream and closes the stream in a finally block. This ties the base class to the local file system, even though the real contract is readFromInputStream. While I am reworking the sheet so its layered calculation is read, written and executed per page, I am also trimming helpers that add surface without need. The same goes for the EmailAttachment getters and WorkSheet's setBook and setWorkSheetAttr.

I am removing readXMLFile rather than deprecating it, so managers are read only through streams that callers open themselves. The java.io.File and FileInputStream imports go with it. Before that I still need to confirm that no caller remains in the project. Any caller that relied on the false return for a missing file would have to handle that case itself. Tests should check that managers still load through readFromInputStream and that everything compiles without the method.